When an entry's amount changes sign, for example from -30 to 30, the monthly raw statistics go wrong. The old amount is not taken out of the debit total; it is taken out of the credit side instead. Debit and credit totals per month should stay correct after any amount edit, including on transfer postings.

When an entry's amount changes and its date falls in month i (with i not 0), the calculator backs out the old amount and then adds the new one in the same month. It does both through addEntryToMonth, passing the edited entry e together with a double value. addEntryToMonth probably chooses the debit or credit bucket, and maybe a transfer bucket, from the entry itself. The entry already carries the new amount, so the negated old value lands in the new amount's bucket. A -30 that becomes 30 then leaves the debit total at -30 and takes the credit side to 60.

I want to back out the old amount under its own sign. To do that, I hand addEntryToMonth a throwaway entry that holds oldAmount and e's date, keeping the same kind: a CrossSimpleEntry with a null parent when e is CrossAble, otherwise a SimpleEntry. That way transfers are still classified as transfers. I need to check that addEntryToMonth reads nothing from the parent or the ID that would break on these placeholders. A test should edit -30 to 30 within one month and check that the debit total returns to zero and the credit total is 30. It should do the same for a transfer posting.